The scorecard screen's view lookups and partnership parsing carry explicit casts that the compiler no longer needs, so they only add noise and lint warnings. Tidy that code so it reads cleanly, with no change in how the screen behaves.

In findViews, every rootView.findViewById result is cast by hand to ProgressBar, LinearLayout, SwipeRefreshLayout or ExpandableListView. Recent SDKs declare findViewById with a generic return type, so the target field's type is inferred and the casts do nothing. When the partnership entries are parsed, each element of data.getP() is cast to String before split("\\.") is called. That only makes sense if getP() returns a typed list of strings, which it probably does, but I still need to check the model class before dropping that cast.

I will remove the casts and change nothing else. The field types set the inferred view types, so a wrong view id would still fail at runtime exactly as before. The eight-field filter and the numbering taken from list position are left alone. Nothing in other files needs to change. A test only has to show that the screen still loads scorecards and partnerships as before. A clean compile is the real check.